In the scrap-motive dialog, if a motive was already selected and the user then types a different motive code, confirming keeps the old motive instead of looking up the one typed. The typed code should always decide which motive gets used.

Today the else branch opens the refugo search (botaoPesquisarRefugo) only when dwtrefugo is null. Once a motive has been selected, dwtrefugo keeps that object. If the user edits jtxtCdRefugo to another code, the old object is still there, so the search is skipped. The dialog then goes on with a motive that does not match the field, and nothing shows the mismatch.

My fix is to compare the field text with dwtrefugo.getCdTrefugo() just before that null check, and to drop dwtrefugo when they differ. The existing null path then opens the search with the typed code, and the dialog still closes only after a pick. I would rather reuse that path than add a second lookup here. The comparison is exact, so whitespace or a difference in case also counts as a mismatch and sends the user to the search. That is probably fine, but it is worth checking how codes are formatted when they are filled into the field. A test should select one motive, type a different code, confirm, and expect the search to open. Confirming with the original code unchanged should still skip the search.